The Pangolin ad test class has one test that skips the module's jobs and calls the delegate's helpers directly. It builds its own module context by hand and asserts the exact JSON those helpers write. This ties the suite to how the delegate is built inside rather than to what a calling page sees. I want that test gone, so the suite only checks behaviour reachable through the module as it is really called.

Today `delegateRunsAtStartAndAnswersInItsShape` does several things. It asserts that `ZypangolinAdDelegate.getApplication()` is the Robolectric application. It constructs a `UZModuleContext` named "m" that collects output into a list. It then calls several `moduleCallBack` overloads directly. It expects the first answer to carry "status", "result" and "tag" as strings, the clean `moduleCallBack(context, false)` answer to be `{"status":false}`, a later call on the same context to be dropped, and a null context to be ignored. None of that goes through a job the way a page would trigger it. So renaming an overload or changing how a context is built would break the test even if callers see no difference. I could rewrite it to drive the same paths through `ModuleHost`. But the other ad tests are the place for end-to-end answers. Whether they already cover the dropped-after-clean and null-context cases still needs a look, and any gap should be filled there through a real job, not by reaching into the delegate.

Once the test is deleted, `UZModuleContext`, `RuntimeEnvironment`, `ArrayList` and `List` have no users in this class. Their imports should go so the file compiles cleanly. `Arrays` is still imported, so I'd check it is used elsewhere in the class. I'd also check whether `assertSame` is still needed by another test.